The JSON parsing in this click handler, and in several other screens, goes through an opaque `com.google.gson.h` with calls like `b(Class, String)` whose meaning is unclear. The code should use Gson's readable, conventional API, so readers and maintainers can follow it without guessing.

Today the province-list branch builds a `com.google.gson.h` and calls `gson.b(RegionData[].class, json)`, where the class comes first and the stored string from "data_province_list" second. That ordering and naming are unclear and differ from how Gson is normally used. Other classes follow the same pattern, for example `h().c(json, type)` for a generic `Type`. I want every site to read as `new Gson()` with `fromJson(json, Class)`. Since the old `b` call takes its arguments in the opposite order, I have to swap them carefully at each `b` call site, not just rename the method.

Here I add the `com.google.gson.Gson` import, construct `Gson`, and call `fromJson` with the preference string first. The `checkNotNullExpressionValue` check, the `ArraysKt.toList` conversion and the empty-cache handling stay as they are. The sibling classes (ReferralUserWebviewActivity, ActionClickListener, DepositActivity, UploadAttributePurchaseReceiptActivity, SpecialNotificationDialog) get the same treatment, including the gson passed to `AppHelpers.getPrefObject`. Whether that helper's parameter type accepts `Gson` still needs a look. A test should parse a cached province array and confirm the resulting list matches.